The cash-desk opening screen reads its Retrofit responses through `a()` instead of the real `body()` accessor. As a result, the store list and the open/close info never arrive correctly. The screen should get the actual response bodies, so the store picker is filled and `posOpenCloseInfoModel` is set before the screen moves on.

In `ShopOpenCashDeskActivity`, two `onResponse` callbacks take their payload from `response.a()`. One loads the `List<StoreModel>` that feeds the `FullModuleListFragment` store picker. The other assigns `StaticManagerCloud.posOpenCloseInfoModel` before returning a result or opening the next screen. `a()` is not a meaningful name on Retrofit's `Response`, so the accessor used should be `body()`. I'll change both reads to `response.body()` and leave the callback signatures and the logic that follows alone. Other screens have the same pattern, including `res.a()` and callback methods named `a`/`b` in `SettingRestoreProgressActivity` and `.a2(...)` in `StoreProductDetail`. Those need the same fix, and the rest of this class still needs checking for similar names.

Edge case: `body()` is null on a non-2xx response. Today that null would reach the fragment constructor and the static field, and this fix doesn't change that. A test should run these calls against a stub server and assert that the callback receives the parsed body.